Every fluent setter in BasketItemDTO returns this with an explicit cast to IBasketItem. The class already implements IBasketItem, so the cast does nothing. It adds noise, draws redundant-cast warnings from the compiler and IDE, and makes readers wonder whether the cast is hiding something. I want the setters to return the instance directly. Behaviour, method signatures and the chaining style must stay exactly as they are, so nothing that uses these DTOs should notice any difference. This is one part of a wider cleanup of similar needless casts.

BasketItemDTO implements IBasketItem and exposes a builder-style API. Each setter, such as id, basket, productExtId, itemPrice, quantity, greeting, greetingPhoto, greetingPhotoSnapshot, matrix, the receiver* and sender* address setters, and senderEMail, assigns its parameter to the matching underscore-prefixed field. It then returns this cast to IBasketItem. Every one of these methods declares IBasketItem as its return type, and each carries @Override, so they implement the interface's contract.

The cast is pure noise. The declared type of this inside the class is BasketItemDTO, which is a subtype of IBasketItem. Java therefore already allows returning this where an IBasketItem is expected, through an implicit widening reference conversion. An explicit upcast to an interface the class implements can never fail at runtime and adds no compile-time information. The likely cause is a copy-paste pattern applied to every setter. Compilers and IDEs can flag it as a redundant cast.

The fix is to drop the cast and return this on its own. I considered changing the return types to BasketItemDTO, which would let callers holding the concrete type chain calls without losing it. That would be a covariant-return change, though, and it widens the API surface beyond a cleanup. It could also interact with callers or subclasses in ways I would need to audit. A self-typed generic interface is another option, but it is far more invasive. Keeping IBasketItem as the return type and only removing the cast leaves the signatures, the @Override relationships and the bytecode semantics untouched. Any caller that chains these setters through the interface behaves exactly as before.

There are hardly any edge cases, because the change is purely syntactic. Since a cast-free return of this to a supertype is always legal, no method can stop compiling. I should still check the methods between the hunks, such as the getters and whatever sits around getGreetingPhoto and getGreetingPhotoSnapshot, for any remaining casts I might have missed. I should also check whether senderEMail is followed by further setters with the same pattern. If the class has a subclass that overrides these setters, its behaviour does not change either, because dispatch does not depend on the cast.

The task also says this is part of a wider cleanup of similar needless casts elsewhere. Those should get the same treatment so the codebase stays consistent. Each one needs a quick check that the cast really is an upcast to an implemented interface and not a downcast from something broader. Only the upcasts are safe to delete. A downcast does real work, and removing it would either break compilation or hide a type assumption.

No new behaviour needs testing. An existing test, or a small new one, can still pin down that chaining works. It would build an item by calling several setters in sequence on the interface type, assert that each call returns the same instance, and assert that the getters return the values that were set. A clean build with no redundant-cast warnings left in this class is the other practical check that the cleanup is complete.